The report-detail permission gate spells its camera, audio and storage permissions as raw string literals. A typo there would compile cleanly and fail quietly at runtime. The list should use the platform's named permission identifiers so the compiler checks each name, and the grant behaviour must not change.

Right now `PoliceMessageReportPermissions` keeps a static `permissions` array of four literal strings: camera, record-audio, write-external-storage and read-external-storage. `checkPermissions` passes that array to `PermissionUtils.hasSelfPermissions`, and it is probably also used for the request and rationale paths further down. The strings are correct today, but nothing checks them. A misspelt permission would simply never be granted, and nobody would see an error. Swapping each one for the matching `Manifest.permission` constant gives exactly the same string values, so the runtime behaviour is identical.

I keep the array, its order and its contents as they are. I only change how the entries are spelled. I add an import of `android.Manifest`, since the constants live in that class and the whole array should read the same way. This fits the cleanup in the neighbouring files, where `-1` becomes `Activity.RESULT_OK` and magic numbers become named constants. A test only needs to confirm that the array still holds those same four permission names in that order.